The Robolectric test classes each re-implement the same steps: start from the home screen, tap a tile, wait for the list activity, fetch a RecyclerView row, pick an item from a row's popup menu, and unwrap the intent inside a share chooser. VideoTest has its own private copies of all of these, and the same code appears in the audio, image and convert tests. Any change to how these steps work has to be made in several places. I want VideoTest to use one shared set of these steps. I also want its toolbar share test to check what is being shared, not only that a chooser opened.

Today VideoTest has its own private helpers. `open()` gets the home activity from `Host.home()`, clicks `R.id.Relative_status_video`, moves to the `VideoActivity` with `Host.next`, and idles the main looper. `row` finds `R.id.Recycler_Video` and returns the item view of a view holder. `sharedStream` takes the next started activity, treats it as a chooser and reads `EXTRA_STREAM` from its `EXTRA_INTENT`. `clickRowMenu` taps `Img_more` and sends the chosen item to the latest `ShadowPopupMenu`'s listener. AudioTest, ImageTest and ConvertTest each repeat nearly the same code, changing only the activity class or the recycler id.

The steps already depend only on a tile id, an activity type, a recycler id, a row view or a menu item id. So they can move into the shared `Host` test class, which already has `home()` and `next()`. There I can write a generic `open(tile, type)`, `row(activity, recyclerId, position)`, `clickRowMenu(row, item)` that takes the row view, and `shared(activity)` that returns the intent inside the chooser. I considered keeping thin per-class wrappers that do the full unwrapping. But `shared` should return the whole inner intent, not just the stream, for two reasons. AudioTest and ImageTest also check its type. And the toolbar test needs `EXTRA_TEXT`, not a stream.

In VideoTest, `open()` and `row` become one-line calls into `Host`. I keep them as local shorthands because many tests call them. `open()` also becomes static, since it uses no instance state. The thumbnail sequence appears twice: click `Img_thumb`, idle the looper, then take `ShadowDialog.getLatestDialog()`. That sequence belongs in a small local `openPager(videos, position)`. The row-menu and share calls go straight to `Host.clickRowMenu(row(videos, n), item)` and `Host.shared(videos)`. Once that is done, the imports for `PopupMenu`, `ShadowPopupMenu` and `RecyclerView` are no longer used and should go. `IOException` looks unused here as well.

There are some details to get right. `getParcelableExtra` is generic. In an assignment to a `Uri` local the type is inferred, but when I call `.getAuthority()` directly on the result I need an explicit `(Uri)` cast. `shared` consumes the next started activity, like the old code did. The share test calls it twice, once after the row menu and once after the pager's `Img_share`, and each call comes right after its own click, so the order still holds. The cut/mp3 loop starts `AudioConvertActivity` directly rather than through a chooser. It must keep calling `getNextStartedActivity()` itself and not use `shared`. If no activity was started, `shared` throws a null pointer error, which is an acceptable failure for a test.

The toolbar test currently asserts only that the next intent's action is `ACTION_CHOOSER`. That would still pass if the app shared empty text. Checking that the inner intent's `EXTRA_TEXT` contains `details?id=com.dorririo.status` tests what the user actually sends. It also shows that the intent was a chooser, because unwrapping would fail otherwise. I should confirm that the share text the app builds really contains that fragment.

After the move, the tests should still pin down the same behaviour. The thumbnail opens the pager at the tapped position and starts playback. Sharing from a row and from the pager both produce a content URI under `com.dorririo.status.provider`, and the row share ends in `/newer.mp4`. Cut and mp3 both open the converter with the older video's path. The toolbar arrow still leaves the activity. The other test classes switch to the same `Host` helpers, so a failure in any of those steps now points to one place.